The private helper in HttpTrace that dumps HTTP request parameters at request end has a misspelled name ("Prameter"). The typo makes the method hard to find by search and looks sloppy. It should be spelled correctly, and tracing behavior must stay exactly the same.

HttpTrace has a private static helper, dumpPrameter(HttpServletRequest, TraceContext). It dumps request parameters at the end of a request, limited to a configured key list when one is set, and gated by profile_http_parameter_enabled. It is called just before the reqlog handling in the request-end path. The only problem is the misspelling in its name. Anyone grepping for "Parameter" misses it, and the typo invites more misspellings later.

Because the method is private and static, the rename is local. I rename the declaration and the call site together and leave the body and Javadoc alone, so the logic and the conditions do not change. I should still search the project for any other reference to the old name, for example in reflection, comments or documentation, but probably there is none. No new test is needed. The existing build and the parameter-dump behavior should pass unchanged.